The session list is gated on a method called `isVisible()`. That method actually returns whether the equalizer service is enabled. The settings interface has the same problem with its other names, which makes callers easy to misread or break. I want names and comments that say what each flag means, with behaviour left exactly as it is.

Today `SessionListViewModel.load()` attaches `observeAllSessions()` only when `state.isVisible()` is true. Otherwise it detaches and publishes an empty list. In the store, `isVisible()` reads the "service.enabled" preference (default true), and `isEnabled()` reads "dialog.third.party.hidden". So the gating already follows the service flag, but the code says "visible". The `SessionSource` field is also called `presetStore`, which does not match its type. I could swap the preference keys so the old names became true. That would change what persisted values mean for existing installs, so I am renaming the accessors instead: `isServiceEnabled`, `setServiceEnabled`, `isAppsDialogHidden` and `setAppsDialogHidden`.

In this class I rename the field to `sessionSource`, switch to `isServiceEnabled()` and fix the class comment. The else branch, which detaches before publishing empty, stays the same. Every implementer and caller of `ToggleSettings` has to move with it: `SettingsStore`, `PresetToggleViewModel`, `ToggleViewModel`, and probably others that still need a look. A test should pin down two cases. With the service enabled, the source's sessions are published. With it disabled, an empty list is published and a later emission from the source does not replace it.